The hero promotion popup still reads the hero's old promotion timer and promotion count. Promotion is now a timed offer on the hero. The badge and the promotable state should follow that offer. While the offer runs, the popup title should show the level the training reaches. Otherwise it should show the current level.

Today the badge check and the setup code both read hero.getPromotionTimer(). Promotable means that timer exists and getRemaining() is above zero. The title level comes from getPromotionCount(): when it is non-zero, the title takes the timer's getTargetLevel(), otherwise the hero's getLevel(). Promotion is now modelled as an offer on the hero, the same way Gun already exposes getOffer(). So the popup should read hero.getOffer() in both places and keep the same remaining-time test for the badge and for promotable.

For the title I no longer lean on a separate count or a stored target level. A running offer means training toward the next level, so the title shows getLevel() + 1 while timer.isRunning(), and the plain level otherwise. One edge case needs a look. The title line calls isRunning() on the offer without the null guard that promotable has, so a hero with no offer has to be checked. A test should pin down three title values: level + 1 while the offer runs, the current level once it stops, and the badge hidden when nothing remains.